The TabbedContainer constructor and its tab-insertion method are hard to read. They copy `this`, the component and the title into extra local variables, then reach every field through those copies. They also carry casts that add nothing, and `toString` finds the package separator with the bare number 46. Related classes are getting the same cleanup for confusing names. I want this class to read plainly, with fields reached through `this`, parameters used directly and the dot written as a character. Nothing it does may change: not the tab placement, the padding, the insertion checks or the `toString` output.

The constructor copies `this` into a local `tabbedContainer`. It then runs the placement block through that alias: it compares `placement` against `tabPlacement` and stores it, adds `tabBar`, sets one row, calls `super.add` with a border position chosen from the placement, makes the bar and container visible and revalidates. Right after that block, the same method switches back to `this.tabBar` for padding and margin. The insertion method works the same way. It takes `n` from `tabBar.getItemCount()`, copies `component`, `title` and `this` into `component2`, `string` and `tabbedContainer`, and uses only the copies afterwards. It is unclear why these aliases exist. They hold the same references as the originals, so they only make the reader check that nothing different is meant.

The fix is to drop the aliases and use `this` and the parameters directly. I will keep `super.add` in the placement block exactly as it is. It has to stay a super call, because an override of `add` in this class might behave differently. The unqualified `this.add(this.tabBar)` also stays as it is, and since `tabbedContainer` was just `this`, that call dispatches the same way as before. The placement comment says the block always runs because `placement` starts at -1, and I will leave it alone.

The casts need more care than the aliases. The `(Insets) null` passed to `getPadding().setInsets` and `getMargin().setInsets` only matters if `setInsets` has another overload that takes a reference parameter. If it does, a bare `null` would be ambiguous or would pick the wrong method. I still need to check that class before removing the cast. The `(TabModel)` cast on `tabBar.getModel()` can go only if the declared return type already exposes `insert(Tab, int)`. If it does not, the code will not compile, so that return type needs a look too.

In the insertion method the bounds check stays. Its comment notes that because `n` is the current count, the check cannot fail, but removing the check would change behaviour I am not asked to touch. The remaining behaviour also stays the same. A null component is ignored silently, a null title becomes an empty string, the component is stored under its `Tab` in `tabComponents`, and only the first tab's component goes into the container's "Center".

In `toString`, the local `string` becomes `name`, and `lastIndexOf(46)` becomes `lastIndexOf('.')`. A char literal widens to the same int, so the stripping is identical. A name without a dot still yields -1 + 1 = 0 and keeps the whole string. I will reword the comment so it no longer has to explain the 46. The rest of the format stays untouched: x, y, width, height, tab placement, tab count and selected index.

Since this change only renames and simplifies, the tests should pin down behaviour that must not move. For each placement 0 to 3, the bar should land in "North", "West", "South" or "East", and the layout style should be 0 for 1 and 3 and 4 otherwise. Adding a tab with a null component should leave the count unchanged. A null title should give an empty label. Only the first added component should be placed in the container. `toString` should begin with the simple class name and report the same fields as before. The build must also compile cleanly once both casts are gone.